The request wrappers that turn a jump's parameter map into typed objects (the base request, detail, act and search beans) are built through single-letter static factories like `c` and `b`. At call sites in the jump routing code, nobody can tell what these do. The factories should have one descriptive name, consistent across all the wrapper types, so routing code reads clearly and is easier to maintain.

In `routeJump`, the incoming map is turned into a `BaseRequest` through `BaseRequest.c(params)`. The `/dt`, `/giftbag` and `/active` branches then call `DetailRequest.b` or `ActBean.b` on the same map to read the detail id and result code. The market handler does the same with `DetailRequest.b` and `SearchRequest.b`. These factories take a map and return a typed view over it, but their names say nothing, and the base class uses `c` while the subclasses use `b`, so even the pattern is inconsistent. I want one clear name, `wrap`, on every wrapper type. I prefer that to `of`, which `UriConfig` already uses for parsing a URI config, because these wrap an existing map rather than parse input. Keeping `wrap` distinct avoids implying the two are equivalent.

This is a rename only. The paths compared, the URL strings built, and the getters such as `getDetailId`, `readResultCode` and `getKeyword` all stay as they are. The real work is finding every caller of the old factories across the project, including any not in the routing code, and renaming the declarations in each bean class. A compile should catch any caller I miss. Existing routing tests for `/home`, `/dt`, `/giftbag`, `/active` and `/search` should pass without changes, which pins down that behaviour is identical.